The member-injection code for the add-contact-to-group screen casts every provider `get()` result to the field's type. This includes a fully qualified `app.state.FlagStates` cast. The casts clutter the binding, hide mismatches the compiler should catch, and differ in style from the related injectors. I want these assignments to rely on the providers' declared types, while keeping the same fields, order and behaviour.

Right now the bind method in AddContactToGroupInjector4 reads `this.owner` and assigns nine values. Eight go to `barg` fields and one goes to a local `listenerRegistry`. Each comes from an `owner` provider such as `networkClientG0`, `pttRouterK1` or `composeFactoryD3`, wrapped in an explicit cast. If those providers are typed with their element types, and I expect they are because the sibling injectors are dropping the same casts, then the casts add nothing at compile time. They only turn a wiring mistake into a runtime ClassCastException. The better outcome is a compile-time type error. I still need to confirm each provider's declared type on AppComponent2, including `messageFactoryC3` against `backPressUseCase`. That is the one that needed a fully qualified name, so an import or type clash may lurk there.

I keep the order of the `get()` calls exactly as it is, because the comment documents that fields set before a throwing provider stay set. The unused `listenerRegistry` local stays too, since its `get()` may have side effects. The other injectors for this fragment and the channel list get the same treatment, except that the channel list ones keep their `ViewPagerController` cast. A compile is the main check. A test should pin down that binding still populates the same fields in the same order.